The viewlet XML exporter still builds against the old common-library API. It imports NumberFormatter from the format package and calls StreamUtils.close, both of which the library reorganisation moves or renames. Other exporters and model classes are already moving to the consolidated value formatter. This exporter needs the same treatment so the module compiles again. The exported XML must not change in behaviour: frame counts, start indices and the duration values (computed as duration × 25 / 1000) should come out the same way as in the sibling report writer. The output stream must still always be released after export.

The exporter writes timeline elements for images, videos and audio, plus interaction elements. Each element gets an image, video, audio or interaction name, the slide name, the frame count, a duration and the start index. The duration is `frame.getDuration() * 25L / 1000D`, a double, and it goes through `NumberFormatter.format`. After writing, the stream is closed in a finally block with `StreamUtils.close`.

The common library now has a single `ValueFormatter` in `lorrodor.common.util`. The `lorrodor.common.format` package this file imports from is being retired, and the stream helper's close method is now spelled `closeQuietly`. Until this file follows, it will not compile.

The report writer already uses `ValueFormatter.formatDouble` for exactly the same `*25L/1000.0` expression, and so does the page serialiser. So I use `formatDouble` here as well, rather than one of the other formatter entry points. That keeps every export path formatting durations identically. There are four call sites: image, video and audio timelines, and interaction frames. The only other edits are the import and the stream close in the finally block.

`closeQuietly` goes in the finally block, where a close failure probably should not mask the primary exception. I need to confirm that it accepts the same stream type and a null argument, since `outputStream` may still be null if opening it failed. I also need to check whether `formatDouble` formats doubles the same way `NumberFormatter.format` did. Precision, decimal separator and trailing zeros all matter, because downstream consumers parse this XML. If the two differ, that is a visible format change rather than a pure rename. The `SystemInfo`, `StreamUtils` and `StringUtils` imports stay where they are.

A test should export a small report containing each frame kind with a duration such as 1000 ms, and check that the duration attribute matches the report writer's output for the same input. It should also cover a zero duration and a duration that is not a multiple of 40 ms, to pin down rounding. A second test should make the writer throw and verify that the stream is still closed without the close hiding the original error.